The loading dialog used in WillSellFragment and other screens is hard to work with: the class and its methods have opaque one- and two-letter names (yj0, a, b, c, h), and several distinct operations share the same name through overloads. Reading a call site does not tell you whether it sets a label, sets an option or closes the dialog, which makes edits error-prone. I want the dialog type, its speed option and every method callers use to have descriptive names, with every call site updated. On-screen behaviour must not change.

Today WillSellFragment keeps a `yj0 loadingDialog` field. `prepareLoadingDialog()` builds a new instance for each operation and configures it with `b("正在加载...")`, `c("加载成功")`, `a("加载失败")`, `a(true)`, `a(yj0.c.SPEED_TWO)` and `b(1)`. The quantity handlers call `h()` to show it, and the network callbacks call `a()` to dismiss it. NormalTaskActivity follows the same pattern with its `progressDialog`, using upload texts, and its comments even describe the flow in terms of calling `a()`.

The problem is `a`. It means "close" with no arguments, "set failure text" with a String, a boolean option with `true`, and "set speed" with the nested `c` type. `b` is either the loading text or an int. You can only tell which one runs by checking argument types. That is how a close call gets mistaken for configuration, or the reverse. The nested `c` enum is also ambiguous, because `c(String)` is also a method on the same class.

I will rename in place. The class becomes LoadingDialog and the speed enum becomes `LoadingDialog.Speed`. `h()` becomes `show()` and `a()` becomes `close()`. The setters become `setLoadingText`, `setSuccessText`, `setFailedText`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount`. I considered a thin wrapper with readable names that delegates to yj0, but that adds a layer and leaves two names for one dialog. Renaming the type itself keeps a single name everywhere, and no logic has to move.

The risky part is matching each overload to its new name. From the calls I read `a(boolean)` as "intercept back" and `b(int)` as "repeat count". That is an inference, so I still need to check the class body to confirm each overload writes the field I think it does before naming it. Renaming `show()` and `close()` also needs care: those names may already exist on a Dialog superclass. If the class has such a parent, I need to check I'm not accidentally overriding or hiding an inherited method. The callbacks must keep their structure exactly, including the null checks before `close()` and every place `requesting` is reset or left alone. This is a naming change only.

Beyond this fragment, NormalTaskActivity needs its import, field type, `initProgressDialog()` and close calls updated. Its comments that mention `a()` must say `close()`, including the note about the 12,000,000-byte file failing the size check. There are probably more users of `unnamed.yj0` elsewhere. I will search the whole project for the import and for `yj0.c`, and anything missed will fail to compile.

For testing, compiling catches every missed call site. Beyond that, one check should pin the setter mapping. After `prepareLoadingDialog()` runs, the dialog should hold "正在加载..." as its loading text, "加载成功" as success and "加载失败" as failure. Back interception should be on, speed should be SPEED_TWO and the repeat count 1, all as before. A second check should show that `show()` then `close()` displays and dismisses the dialog as `h()` and `a()` did. Exercising one success and one failure path of the cart update would confirm the dialog still closes on both.